The "remove ads" upgrade in the menu does not buy anything today, so users who want an ad-free app have no way to pay for it. Tapping upgrade should start the purchase of the removeads product. A completed payment should turn the app pro, and a cancelled or failed purchase should leave the free version and its ads in place.

The main activity currently hosts the tab fragments and loads ads. Nothing in it starts a purchase or moves the app into its pro state. A billing flow needs an Activity to launch from, so I want the entry point on the activity: a method that asks Billing.purchase for "removeads". The menu's upgrade button can then call it through its host activity. The purchase callback reports whether the product was paid. Only when it was paid should I call upgradeToPro on MainViewModel. Anything else leaves the app free.

I fetch the view model with ViewModelProvider(this) so that it is scoped to the activity. Fragments that share that instance should then see the change. Those fragments probably include the menu, which shows the upgrade card, the ad card and the banner. The file already imports a ViewModelFactory, so I still need to check whether MainViewModel can be built without it. I also need to check that the menu and banner actually react to upgradeToPro.

A test should pin down two paths. When the upgrade is unpaid, the upgrade card, ad card and banner all stay shown. When it is paid, those views are hidden.